When a server response cannot be parsed as JSON, the request helper reports the failure with a bare -104 code that nothing else in the project refers to by name. This parse-failure code should match the project's shared network exception codes. That way, callers checking the error code see one consistent, named value for data-parse failures.

In ClientRequest, the catch for JSONException and ResponseException builds a ResultBody. When the exception is a ResponseException it takes that exception's code and message. Otherwise it falls back to the literal -104 and the message "网络异常". That -104 is a magic number sitting next to a NetworkException class that probably already defines error codes, including one for data parsing. If the two ever drift apart, callers comparing against the named constant would miss this path.

The fix is to import NetworkException and use NetworkException.DATA_PARSE_EXCEPTION_CODE in place of -104. I leave the message and the ResponseException branch alone. I still need to confirm that the constant exists and what its value is. If it isn't -104, anything matching on the old literal needs a look. A test should feed malformed JSON and check that the returned ResultBody code equals the constant. A ResponseException should still pass through its own code and message.